When the service detail request succeeds but delivers a null ServiceInfoVo, ServiceDetailModule crashes while writing its debug log, so the task never finishes and the caller never gets notified. A null result should be logged and the task should still complete normally.

In the onSuccess path, the returned value is cast to ServiceInfoVo and then logged by calling response.toString() inside the string builder. If the response is null, that call throws before the code reaches Objects.requireNonNull(event) and the proxied static call that completes the task. So a null payload, which is a legitimate outcome of a successful call, ends up as a crash instead of a finished task. The only dereference of response on this path is in the debug log line, so the fix belongs there.

I could add a null check around the log line, or use String.valueOf. Passing the object straight to append is simpler: StringBuilder.append(Object) writes "null" for a null reference and the toString() text otherwise, so the log output for non-null responses stays the same. I should still check whether StringUtils2's builder has an append(Object) overload that behaves like this, and confirm that the later consumers of the task tolerate a null response. A test should feed a null ServiceInfoVo to onSuccess and assert that no exception escapes and that the finishing call runs.